The landing-page WebView client still depends on pieces the rest of the codebase is moving away from. These are the old `callbacks.AdCallback` type, the old `logging.AppLogger` import, and the context-first helpers for deep-link detection, static-page checks, tracking URLs and opening external URLs. Other clients and the ad-loading code are moving to plain Kotlin lambdas and `Context` extension helpers, with the logger under `app.logging`. This client needs to follow them so it compiles against the reorganized modules. Its link-routing behaviour must stay exactly as it is today.

Right now `LandingWebViewClient` takes `onPageStarted`, `onPageFinished` and `onError` as `AdCallback`, which it imports from `callbacks`. It logs through `logging.AppLogger`. Its routing in `shouldOverrideUrlLoading` and the deprecated string overload calls `isAppDeepLink(view.context, url)`, `isStaticPageUrl(view.context, url)`, `appendWebViewTracking(view.context, url)` and `openExternalUrl(view.context, url)`. All of these take the context as their first argument.

The wider reorganization is why this file has to change. In the neighbouring files the `AdCallback` and `AdEventCallback` imports are dropped and replaced with `() -> Unit` and `(String, String) -> Unit`. The logger is imported from `app.logging.AppLogger`. `TickarooWebEmbedClient` already calls `view.context.isAppDeepLink(url)` and `view.context.openExternalUrl(url)` as extensions. Once the helpers have moved, this client stops compiling, so it has to switch as well. A local typealias for `AdCallback`, or keeping overloads of the old helpers, would only postpone the cleanup. Plain function types also make it easy for callers to pass lambdas directly.

I'll change the three constructor parameters to `() -> Unit` and swap the logger import. Each helper call becomes an extension call on `view.context`, and I won't touch the control flow. That matters because the order of the checks is intentional. In the request overload, the case-insensitive landing-path match triggers `onReload` first. Then a static page loads in-place with tracking. Then `loadInWebView` loads in-place. The `openInBrowser` branch opens externally and falls through to the final `return true`. Otherwise `onReloadDetails` runs. The non-deep-link path still loads static pages in the WebView and sends everything else to `openInCustomTab`. The string overload keeps its own order of landing path, `loadInWebView`, `openInBrowser` and then `onReloadDetails`, and it has no static-page check. I'll leave that asymmetry alone, because this change is only about signatures. Locale handling stays `Locale.ROOT`.

Callers that construct `LandingWebViewClient` need a look. Any that passed an `AdCallback` instance instead of a lambda have to be adapted. I also need to confirm that `isStaticPageUrl` and `appendWebViewTracking` exist as `Context` extensions in the same package or are imported. `isKnownAppUrl`, `isWhatsAppShareLink` and `openInCustomTab` keep their current form here, so they need no change.

A test should pin the routing matrix for both overloads. A deep link containing the landing path in mixed case should call `onReload` and return true. A deep-link static page should load with tracking appended. With `loadInWebView` set, the URL should load in the WebView. With only `openInBrowser` set, it should open externally and still return true. With neither flag set, `onReloadDetails` should be called. For non-deep links, a static page should load in the WebView and anything else should go to a custom tab. Known app URLs and WhatsApp share links should skip this block entirely. The test should also check that the lambda callbacks fire on page start, page finish and error.